On the Theme1 product detail screen, the rating summary always shows "(0)" and an empty star bar, even when the review integration is on and the product has reviews. Tapping the summary does nothing. Shoppers should see the real review count and average, and tapping should open the product's reviews.

Right now the activity sets `rating` to 0 and `commentNumberTv` to "(0)" up front. It then relies on the review fetch inside the `FeatureFlags.isIntegrationActive("review")` block to fill in real values. That never happens, because `ReviewCountRequestCallback.onSuccess` still carries its TODO and always forwards `null, null`. I will make that callback pass the count and average from `ProductReviewResponseWrapper` as strings. When the wrapper or its average is null, both values stay null, so the screen keeps its zero defaults. The count accessor's name, `a()`, is unclear, so I need to check that it really returns the review count.

For navigation, the existing `CommonReviewListActivity` already takes a `productId` extra. I will put a click listener on `ratingBarLinearLayoutRb` that starts it. The listener is attached outside the feature-flag check, which is probably harmless if the summary only becomes visible when reviews load, but that is worth confirming.

A Robolectric test should turn on the "review" integration and wait for the summary to become visible. It should then assert the count text and rating, for example "(2)" and 4.5. Finally it should click the summary and check that the started intent targets the review list with the same `productId`.